The remove-from-cart button in the shopping cart still uses the old request helper, callback base class and error and refresh calls. The cart's other actions have moved to the new builder-based request API, so this listener must follow. Removal must keep working exactly as before: send only the line item id, record analytics and show the toast only after the server accepts it, then reload the cart.

Right now `RemoveFromCartClickListener` builds a body holding only the line item id. It calls `removeLineItem(getSessionToken(), body).a()` and attaches a `RemoveFromCartCallback` that extends `BaseFragment2.BaseCallback`. On failure the callback calls `handleErrorResponse`. On success it reports the removal to the analytics tracker, shows "Successfully removed" and calls `ShoppingCartFragment.refreshCart`. The fragment and helper layer now builds requests from `getIonBuilder()`, runs them with `execute()`, reports errors through `handleApiError` and reloads with `reloadCart`, so this class has to match.

I could keep a dedicated removal wrapper, but the sibling listeners for click-and-collect and quantity now call the generic `put` verb. The consistent choice here is `delete` with the same body. The callback moves to `BaseFragment2.VoidCallback`, as the siblings do. I still need to confirm that its `onFailure(c.l.b.v<Void>)` hook has the signature my override expects. Since the quantity callback overrides an exception-taking `onFailure`, there are probably several overloads.

The failure path should still skip rebinding. Unlike click-and-collect, nothing local changes before the request. A test should pin down that the request carries only the line item id. On failure it should check that the error is reported and that no analytics event or reload happens. On success it should check analytics, then the toast, then the reload.